The handler class used for both the caption editor's "Translate to" and "Speakers" dropdowns is named as if it only handles translation. That misleads anyone reading the speaker wiring. Give it a name and documentation that cover both dropdowns, with no change in behaviour.

Right now `CaptionEditorKt` builds a `TranslationHandler` in two places. One handles the translation selection, using the (item, onChanged, queue) order, which gives variant 0. The other handles speaker mode selection, using the (queue, item, onChanged) order, which gives variant 1. Each instance is remembered through `composer.L()` and `composer.e0` and then cast to `r4.c_2`. There is already a comment explaining that the speaker handler takes the queue first. Even so, the class name says "translation," so the speaker call site looks like a mistake. Splitting the class into two would change more than needed. Renaming it to `OptionChoiceHandler` keeps the single `r4.c_2` implementation and its two-constructor variant scheme as they are. Its doc comment then says plainly which dropdown each variant serves.

Inside the handler class, the constructor parameters get the same names as the fields. The fields themselves and their assignments do not change, so behaviour stays identical. In this file, only the two `new` expressions need updating. The slot caching and the remember keys stay untouched. I still need to search the project for any other references to `TranslationHandler`. A test should check that both dropdowns still send their choice to the same places as before.